The learning-record test for the 题库记录 tab only checks that a paper row sends the right paper id and sets the question bank's sku and subject. It never checks that the answer page then opens on that saved attempt's questions. The row could point at the right id and still land on an empty or wrong paper, and the test would pass. The test should go on to open the answer page from the row's intent and confirm that the saved paper's first question stem is shown. It must also leave shared state as the rest of the suite expects.

Right now the bank-and-forum test takes the intent the tp3 row fires and asserts QBANK_ID equals "tp3". It also asserts that StudyDataHelper reports sku 1 and subject 2. It then moves on to the forum tab. It never builds the QbankAnswerActivity that the intent targets, so the user-visible result, the saved paper's questions, is unchecked. I want to build that activity from the same intent and look at its title ViewPager, qbank_answer_vp_title. The paper loads asynchronously, so I will idle and sleep in a bounded loop until the pager has children. I will then assert that the first page's tv_questions_stems contains "Which body makes national laws?".

The answer page probably consults QbankConfig's last sync time before it decides how to load. I will set it to 1L before building the activity, and reset it to 0L in the existing finally block next to the sku and subject restore. That way later tests start clean. An alternative is to seed a separate fixture, but driving the real intent tests the actual path from record row to answer page.

Having tp3 as a saved attempt in the fake server's qbankUserPapers probably changes what other tests see in that list. Tests that used positional list lookups need a look. AnswerAndSubmitTest and QbankVideoAnswerFragmentTest should find their attempt by userId. WrongSetFromTab3Test should take the last attempt. HomeNewFragmentTest needs a subject with nothing begun, so it should drop tp3 first. The new assertion should pin down that the record row leads to the paper's real first stem, not just the correct id.